MapEntryEncoder and the related protobuf encoders don't build against the Firebase encoders library. They cast to a context type the library doesn't provide and use unclear local type names. They should compile and use the library's real encoder interfaces, so map entries and messages actually encode.

Right now MapEntryEncoder declares that it implements ObjectEncoder but has no import for it. Its encode method casts the context argument to EncoderContext and then calls add with MapEntryFields.KEY and the entry's key, passing the value along unconverted. The Firebase encoders API hands encoders an ObjectEncoderContext, so the cast names a type that doesn't match the library and would probably fail at compile time or at runtime. I'll import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and cast to ObjectEncoderContext. The key and value still go through unchanged.

The sibling encoders need the same treatment. FieldDescriptorBuilder becomes FieldDescriptor.Builder, and FieldDescriptor2 becomes FieldDescriptor. CountingType becomes Protobuf.IntEncoding. ProtobufTag's countingType becomes ProtobufTagAnnotation's intEncoding. OptionsEncoder's method a becomes encode. The tag numbers must not change, because they fix the wire layout. MapEntryFields should probably be checked to confirm it yields valid FieldDescriptors. A test should encode a Map.Entry and check that the key and value land under their descriptors without being converted.